The font-loading task and its loader take their font request as an `s_2` from `androidx.appcompat.widget`. From that type name, nobody can tell what the argument is. Anyone who reads or calls `FontLoadTask` or `FontLoader.loadTypeface` has to dig to work out what they must pass. Both should take the real font request type, `FontRequest` from `androidx.core.provider`, so the signatures describe themselves. Loading behaviour must not change.

Today `FontLoadTask` keeps a `typedef` field of type `s_2`. Its constructor takes one as the third argument, and `call()` passes it to `FontLoader.loadTypeface`. Kind 0 lets exceptions escape, and any other kind turns any Throwable into `new FontResult(-3)`. The field is the font request that the loader acts on, so I want to type it, the constructor parameter and the local in `call()` as `androidx.core.provider.FontRequest`. I'll swap the import to match. Widening to `Object` and casting later would keep the same vagueness, so I'm not doing that.

This only works if `FontLoader.loadTypeface` also takes `FontRequest`, so its parameter and import change at the same time. Every place that constructs `FontLoadTask` or calls `loadTypeface` directly still needs a look, to confirm it already passes a `FontRequest` and not something else typed as `s_2`. The change leaves the field name `typedef`, the argument order, the kind/style handling and the -3 fallback untouched. A test should build a task with a `FontRequest` for both kinds. It should check that kind 0 returns the loader's result, and that a throwing load under another kind yields a `FontResult` with code -3.